The order detail screen has two bugs. First, when it is opened with a "Tag" extra there is no countdown, and tapping the third pay button crashes the app instead of going on to payment. Second, after a coupon is applied to a box size (huge, big, middle, small or mini), the line price is the discounted unit price times the number of coupons, not times the number of boxes ordered. Users see, and may be charged, the wrong amount. The pay button should work whether or not a countdown exists, and each discounted line price should cover the full quantity.

In the click handler, the go_to_pay3 case decides whether the order has timed out by reading the countdown's minute and second views through timeCount. It shows the timeout dialog when both read "00" and otherwise goes on to payment. The comment there already says that timeCount is only created when no "Tag" extra was passed. So when the activity is launched with that extra, the field is null, and the first getTv_min() call throws before either branch runs. That is the crash on the pay button.

The fix I want is a null guard at the front of that same condition. With no countdown, the order cannot have expired on screen, so the else branch, which is the normal payment path, is the right result. I could make sure timeCount is always built, or keep a separate boolean for the "Tag" case. But that would change how the countdown is set up for a launch mode that deliberately has none. A short-circuit check keeps the existing timeout check exactly as it is for the normal case and only protects the other one.

The pricing problem sits in the coupon block, which has five near-identical branches, one per box size. Each branch records couponCount and couponDiscount on armBoxChildList. It then replaces unitprice with the original unit price times the discount times 0.1, rounded to two places. Finally it sets price to that new unitprice times couponCount. The last multiplier is wrong. couponCount is how many coupons were used, not how many boxes are on the line. The local total is already in scope at each of these points and is probably the quantity for that size. The line price should be the discounted unit price times total. Because unitprice is reassigned just before, the multiplication already uses the discounted value, and I keep that order.

All five branches (huge, big, middle, small, mini) share the same mistake, so every one of them needs the same correction. If I fixed only some, a discount on one size would price correctly while the same discount on another would not. I am not merging the branches into a helper here. That would be a bigger refactor of the per-size fields, and the goal is only to fix the amount. Rounding stays as it is: the unit price is rounded first, then the product is rounded again. Whatever later reads price should now get the full-quantity figure. Any code that sums these values or sends them to the server still needs a look, to make sure it does not multiply by the quantity a second time.

There are a few edge cases. When couponCount happens to equal total, the old and new results match, which probably explains why this went unnoticed. When total is larger, the old price was too low, and when it is smaller, too high. A zero quantity now gives a zero price, which is correct.

Tests should cover two things. First, opening the activity with a "Tag" extra and tapping go_to_pay3 must reach the payment path without an exception, while an untagged order whose countdown shows "00" and "00" still shows the dialog. Second, for each box size, with a couponCount different from the quantity, price must equal the rounded discounted unitprice times total.